The image download tasks and the downloader that feeds them keep their ApiConfig in a field and a constructor parameter called "controller". It isn't a controller. It is an API configuration object, and the name misleads anyone reading the download path. The same problem shows up in onPostExecute of the download tasks. The incoming result is named "media" but is an untyped Object, while the cast MODELMedia is called "object". The names should say what each value is, and they should match across the downloader, both tasks, the fragment that starts them, and the test. Behaviour must not change.

Right now ImageDownloadTask stores an ApiConfig in a private field named controller, set from a constructor parameter of the same name. HigherImageTask does the same thing, and AugmentDownloader exposes a public ApiConfig field also named controller. Callers pass augmentDownloader.controller or downloader.controller into each task, so the wrong name spreads through every call site. In onPostExecute the parameter called media is only an Object, and the real MODELMedia after the cast is called object. A reader has to keep that swap in mind through the whole block of bitmap handling, texture loading and callbacks.

I'm only renaming. The field and constructor parameter become apiConfig in both tasks and in AugmentDownloader. In onPostExecute the raw parameter becomes result and the cast value becomes media. I'll also rename the HigherImageTask read-loop buffers: tmpBuffer becomes buffer and buffer1 becomes outStream, since I'm already working in that file. I'm keeping the type as ApiConfig and not adding an accessor. AugmentDownloader.controller is a public field that the fragment and the test read directly, so the smallest consistent step is to rename the field and update those readers.

Other files have to follow because the public field name changes. InteractivePrintFragment builds both tasks from augmentDownloader.controller, and ImageDownloadTest reads downloader.controller, so both need updating. I still need to search the project for any other reads of that field. The order in onPostExecute stays exactly the same: copy the pixels, load them into the texture data, recycle the bitmap, clear it, then call onDownloaded, with onDownloadFailed in the catch. A null result still skips everything. The existing test is enough to check this. It should still compile and run, with ImageDownloadTask reporting back to the downloader and HigherImageTask either enlarging the texture past a buffer width of 8 or reporting "higher failed".